The generated-style binding classes for the row layouts and fragments don't compile or behave consistently. Each static `inflate`/`bind` shortcut reads an unused mapper from an odd static field (`DataBindingUtil.a`, `DataBindingUtil.sMapper`, `f_2.a`), and it passes a null binding component. These shortcuts should build bindings with the standard default binding component, the way the data binding library expects. They should also no longer depend on those unclear static fields.

Right now `RowBetterLiveBinding.inflate(inflater, root, attachToRoot)` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. It then passes a literal null as the component. The one-argument `inflate` and `bind(view)` do the same with `inflate(inflater, null)` and `bind(view, null)`. The local mapper does nothing except reference a field whose meaning is unclear. Sibling classes use `sMapper` or `f_2.a` instead, so the code probably doesn't build cleanly. Relying on null to mean "default" also leans on an assumption I'd rather not carry.

The library already has a public way to get the default component, `DataBindingUtil.getDefaultComponent()`, so I'll pass that directly. I'll drop the dead mapper locals and the `DataBinderMapperImpl` import. I won't try to fix up each odd field reference one at a time. The same edit applies to `RowPlayersBinding`, `RowPointSeriesBinding`, `RowPlayersTwoBinding`, `RowIccListBinding`, `HomeFragmentBinding` and `FragmentWinBinding`. The last two also need the `f_2` import replaced with `DataBindingUtil`. The comment saying a null component falls back to the default is now stale, and I should probably reword it. A test should inflate and bind each layout through the shortcut methods. It should check that a non-null binding comes back with its views populated, and that `attachToRoot` is honored.